The video pager drives each page through an interface whose two methods are named onComplete and onCancel, and whose doc calls it a callback that reports completion or cancellation. In fact the host calls onCancel to start playback on the page being shown and onComplete to pause the pages beside it. The names say the opposite of what happens, so anyone reading the pager code or adding a new page type has to reverse-engineer the meaning from the fragment's body. The interface, its implementation and every call site should read as starting and pausing playback, with the behaviour itself unchanged.

Today VideoPlay reaches each page through ActionListener in three places. The first is the page-change listener. The second is the post-layout Runnable that covers the starting page, since the listener is registered only after setCurrentItem. The third is the branch that rebuilds the adapter after an item is removed. In all three, the page now on screen gets onCancel; in the page-change listener and the removed-first-page case its neighbours also get onComplete, and neighbours are touched only when they lie inside 0..size-1. In FragmentStatusPlay, onComplete pauses the video view if it is playing. onCancel sets the URI and leaves the actual start to VideoPreparedListener once the player is prepared. So the interface names describe a completion/cancellation outcome that has nothing to do with what the methods do.

The cause is just naming. The interface looks like a generic result callback that was reused for playback control. The cleanest fix is to rename the two methods to pausePlayback and startPlayback, and to rewrite the interface doc so it says the host starts playback on the page shown and pauses the pages beside it.

I could add new methods and keep the old ones as deprecated aliases, but that leaves two ways to say the same thing. Adding comments at each call site would only paper over the mismatch. I could also split the logic into separate interfaces, but that is more than this needs. Other implementers of ActionListener, if any exist, probably also need renaming, and I still need to search the project to confirm there are none. A plain rename keeps every condition and bound as it is: the `getCurrentItem() < statusList.size() - 1` and `> 0` checks, the `currentPosition == 0`, `statusList.size() == currentPosition` and `currentPosition == 1` branches, and the `initialLoadPending` guard in the posted Runnable.

Comments that mention the old names have to change too, or they will point at methods that no longer exist. That covers the explanations in VideoPlay for the removed-first-page case and the initial-page Runnable. In FragmentStatusPlay it covers the newInstance note that a missing statusResponse makes the start call fail, the VideoPreparedListener note about where the URI is set, and the onPause note about pausedByLifecycle versus a pause from the host. The null checks stay in both methods, because the host can reach a fragment after onDestroyView has cleared the bound views.

Since behaviour should not move, a test should pin the existing sequence under the new names. On a page change, the selected position gets startPlayback and only in-range neighbours get pausePlayback. After the first item is removed, the new first page gets startPlayback. When the last item is removed with one item left, position 0 gets startPlayback. A pausePlayback call after the views are gone should not throw.